The hostile projectile code picks its visual and behavioural style with bare integers (0, 1, 2, 3) in both the mob's firing logic and the shot renderer. Nobody can tell which number means disc, pellet, splash or spark without cross-referencing. Replace these magic numbers with named styles everywhere they are chosen or compared, so the meaning is obvious and the two sides cannot drift apart.

In FamilyHostile's ranged attack, a switch maps KIBBLE to 0, SHOOTY to 1, JACK to 3, and anything else to 1. The speed is then derived by comparing against 0 and 3 (0.7, 0.5, otherwise 0.42). splash() passes a bare 2 to HostileShot.launch with zero damage. On the other side, HostileShotRenderer treats style 0 specially: larger size, spin instead of heading, no edge-on X turn, and a different vertex y. All of this is coupled only by remembered numbers. I'll give HostileShot named int constants, DISC, PELLET, SPLASH and SPARK, matching the existing values. Keeping them as ints rather than introducing an enum means launch's signature and the synched style data don't change, so existing saved or networked values keep their meaning. It also means the renderer's state.style comparisons stay plain equality.

Every place that picks or compares a style has to change together. That means both FamilyHostile call sites and the four checks in the renderer. Behaviour must be identical. A test should pin that each Kind still yields the same style and speed, that splash still uses the splash style at 0.42 with zero damage, and that the constants hold their old numeric values.